On the phone verification screen, tapping the button after a code has been sent, but with the code field left empty, still submits a verification attempt using an empty code. The user should instead get a clear prompt to enter the verification code, and nothing should be submitted.

In the click handler, once mVerificationId is non-null (meaning onCodeSent has run), the handler passes whatever is in etVerificationCode straight to verifyPhoneNumberWithCode. An empty field therefore goes out as an empty code. That gives the user no useful feedback, and it probably ends in a backend error or an exception when the credential is built. The right place to catch this is at that call site, because the text is read right there. I'll read the text once into a local, and if it is empty, show a long Toast asking the user to enter the code, then return before verifying.

I'm deliberately checking only for emptiness, not trimming or checking length or format. Whitespace-only input still passes. That matches how loosely the phone-number branch treats its input. The else branch, which starts verification, stays as it is. A test should confirm that an empty field with a non-null mVerificationId shows the Toast and never calls verifyPhoneNumberWithCode, and that a non-empty code still goes through.